The static string-table initializer in MainWindow3 loops with an unconditional `while (true)` and assigns `strings` only on one exit branch inside the loop. The `strings` table should be assigned exactly once, after decoding finishes, however the loop ends. The same decoding loops elsewhere are getting this treatment, and this class should match.

Right now the decoder runs `outer: while (true)`, reads chunks of `chunkLength` characters from `encoded`, and assigns `strings = decoded` just before `break outer`, deep inside the switch. The loop only stops through that labelled break, so the only assignment of `strings` is tied to one branch. If the loop ever ends any other way, the table stays unset.

I'll make the loop condition `encodedLength > 0`. Since `encodedLength` comes from `.length()` just above, the loop still runs for a real payload, and the `break outer` path still ends it. I'll drop the assignment from inside the switch and do `strings = decoded` once, after the loop. This matches FormHelper and ConversionDialog, where trailing setup also moves below the loop. Behaviour for a normal payload should not change. A test should check that `strings` comes out non-null, with the same entries as before.